The code that builds request parameters for a shopping cart's product additionals uses confusing names. The loop variable over `product.additionals` is called `sleepingItem`, and one index counter is called `productAdditionalList`, though it is a number and not a list. Anyone reading these loops has to work out that they deal with additionals. The names in all three places where additionals become parameters should say what the values are. The request parameters that get sent must stay exactly as they are.

In three places in the companion object, the code walks `product.additionals` (a list of `ShoppingCartProductDataModel`) and writes each item's `id` and `quantity` into `params`. The first loop builds keys like "product[i][additional][j][id]". The second builds "additional[j][id]" for the first product in `shoppingCart.productList`. The third writes "products[add][i][additional][id]" and the matching quantity key. In every case the loop variable is `sleepingItem`, a name that is unclear and says nothing about additionals. In the first loop the counter `productAdditionalList` reads like a collection when it is an integer index.

I'll rename the loop variable to `additional` in all three places. I'll rename the first loop's counter to `indexAdditionals` so it sits beside the existing `indexProducts`. I'll leave the second loop's `productAdditionalIterator` alone, because that name is already readable and it is declared outside the `if`. This is a rename only. The key strings, the loop order, the `size > 0` guards and the increments all keep their current form. The third loop's two keys are the same for every additional, so only the last one survives in the map. The comment above that loop already says so. This rename doesn't change that behaviour, and it probably deserves its own look later.

Nothing else should need to change. The variables are local to their loops, and `indexAdditionals` is used only inside the first one. A test should confirm that for a cart with several products, each with several additionals, all three builders produce the same maps as before.